The bank payment screen builds its price picker from three shared lists named `ac_reminder`, `ac_reminder1` and `ac_reminder2`, and keeps the adapter in a field called `VesselListAdapter`, with an unused `VesselListAdapter1` beside it. None of these names says anything about prices, periods or payment options. The code-entry screen has the same misleading adapter name. This makes the pairing between the price value, its period label and the displayed option hard to follow. The names should describe what the data is, and no behaviour should change.

Right now `Bank_payment` clears three static lists in `Share` and refills them. `ac_reminder` gets the bare price values "2", "5", "7", "10", "20" and "40". `ac_reminder1` gets the period labels such as "Lt, - 3 val." and "Lt, - 28 d.". `ac_reminder2` gets each value joined to its label by index. An `ArrayAdapter` named `VesselListAdapter` shows `ac_reminder2` in a single-choice dialog. When the user picks an option, the click handler sets `price` from `ac_reminder` and the text of `txt_price` from `ac_reminder2`, both at the same index. The names look left over from unrelated code: reminders and vessels have nothing to do with this screen. The existing comments already have to explain the index pairing because the names don't.

The fix is a straight rename with no logic change. The lists become `price_value`, `price_period` and `price_option`, which match their roles. The adapter becomes `priceListAdapter`. `VesselListAdapter1` is declared but I don't see it used anywhere in this class, so I'll drop it rather than rename it. I'll confirm there are no other references before removing it. I'm keeping the three-list layout rather than folding it into one list of objects. That would be a behavioural refactor, and this change should stay easy to check. The comments explaining the pairing get updated to the new names so they still read correctly.

Because the lists are public statics on `Share`, the rename has to happen there too. Every other reference across the project needs updating, and a project-wide search for the old names will settle that. `Submit_code` also has an adapter called `VesselListAdapter`. It wraps `Share.submit_alpha`, which is a category list, so I'll rename it to `categoryListAdapter` for consistency. Its data lists already have sensible names and stay as they are.

The edge cases are the ones the code already relies on, and they must survive the rename. The lists are cleared before refilling, so reopening the screen doesn't duplicate options. `price` defaults to the first value before any selection is made. The value and period lists must stay the same length and order so that index i pairs correctly in the combining loop and in the click handler. A rename can't break these unless a reference is missed, and the compiler would catch a missed reference because the old static fields no longer exist.

A test should check several things. Opening the payment screen twice still leaves six options. The default `price` is "2". Selecting each index sets `price` to the matching value and sets `txt_price` to the matching combined string, for example "2Lt, - 3 val.". For `Submit_code`, a quick check that the category dialog still opens and sets the code is enough.